Rejecting a friend request in the dialog does not actually decline it. The app sends the wrong presence type, so the requester's subscription request is not answered as refused. Rejecting should tell the requester's side that the subscription is denied, then clear the stored request and refresh the list.

In RejectClickListener.onClick, the dialog is dismissed and ImHelper.sendPresence is called with Presence.Type.unsubscribe for the requester's jid. Then MessageCounter drops the stored request, and a toast shows the jid without its domain. In XMPP, unsubscribe means "I no longer want to see your presence". The reply that refuses someone else's pending subscription request is unsubscribed. So the requester's request is never declined, even though we delete it locally. The fix is to send Presence.Type.unsubscribed instead. The class comment should say unsubscribed too. The rest of the sequence stays the same: dismiss, remove the request, show the toast.

A test should log in, have a second XMPP client send a subscribe request, and reject it through the dialog. It should then assert that the friend's client receives a presence of type unsubscribed from our jid. It should also check that the request is gone from MessageCounter.